The shared HTTP constants have names that don't say what they hold. For example, the order endpoint constant holds a path that gets joined to a base host, yet it is called a URL. Give these settings accurate names so request classes read clearly and nobody mistakes a path for a full address.

In create, FCWebOrder chooses testApiHost or apiHost as the base URL depending on isTest(). In both branches it sets config.path to orderUrl. The same value also serves as the log tag passed to the constructor. So orderUrl is really a path under a host, and the doc comment repeats the misleading name. The base class is getting its constants renamed along the same lines: orderUrl becomes orderPath, read through the config getter getOrderPath. This class has to follow, or it won't compile. Only the names change. The host selection, the params and the response type stay as they are.

I'll update the doc comment, both branch assignments and the log tag argument together. Every other subclass that uses the renamed constants probably needs the same edit, and I still need to check them. A test should check that create builds the same path, base URL and tag as before in both test and non-test modes.